The binding classes take their binding component as `androidx.databinding.g_2`. That name is unclear and says nothing to readers or callers. Every binding constructor should take the component under the meaningful type name `DataBindingComponent`, so the generated-style bindings read consistently and callers know what to pass.

Right now `HistoryBinding` imports `g_2` and uses it as the parameter type in both constructors. The public one passes the component through to the private one, together with the views that `i0_2.o(root, 7, sIncludes, sViewsWithIds)` looks up. ChatFragmentBinding, OrderItemBinding, OfficesListBinding, TotalBinding and the other bindings do the same, using the fully qualified `androidx.databinding.g_2`. The type needs the clear name `DataBindingComponent`, and every reference has to move in the same step. Otherwise some constructors will expect a type that no longer exists and the build breaks.

Here I swap the import and the two parameter types. The bodies stay as they are, including the `i0_2.o` lookup and the super call. Names like `i0_2` and `d0_2` are just as unclear, but renaming them is a separate task. The base classes, such as `ConfirmAppointmentBinding2`, and whatever builds these bindings probably accept the component too, so they still need a look. The test is simply that the project compiles and the bindings still inflate with the component passed through unchanged.